The test harness that runs the app the way a user would falls short in several ways. Services that the application starts are never actually created, because Robolectric only records the start. Screens left over from earlier tests still react to events posted in a new run. Opening a screen plays its animations straight to the end and moves the app's clock forward by their length. Following the app from screen to screen also breaks when it launches a system screen named only by an action. Tests of app updates, profile editing and calls need all of these to work.

Today `AppRun.launch` only looks up the launcher intent and hands it to `open`. `open` builds the activity and runs `setup()` on it. `follow` advances time in 500 ms steps and opens every intent the shadow application reports as started. Nothing ever drains the started-service queue. Any service the application kicks off in `onCreate`, such as a background connection, is recorded but never created, so the behaviour that depends on it never happens.

For services, I want `launch` to drain `getNextStartedService()` before opening the launcher. Each service class is resolved from the intent's component, built with `Robolectric.buildService`, created and handed `startCommand(0, 1)`. I make this a public `startServices` so a test can call it again after an action that starts more services. It loops until the queue is empty, which also covers a service that starts another service while it is being created.

The event bus is the harder problem. `RxBus` is a static singleton, and Robolectric keeps the earlier test's activities reachable. Their subscriptions survive into the next test, so an old screen hears this run's events and acts on them. I could try to unsubscribe everything at test teardown, but the subscriptions belong to app code I'd rather not touch, and there is no teardown hook in `AppRun`. Instead I replace the bus's private `rxBus` field by reflection with a new `SerializedSubject` wrapping a `PublishSubject`. That drops every old subscriber at once. This should happen only once per process, not on every launch. Some tests launch twice within one test, for example to restart the main screen, and the screens of that same run must keep listening. So I remember the `Application` of the last launch and reset only when `RuntimeEnvironment.getApplication()` differs, since Robolectric gives each test a new application. The field name and the subject type should match what `RxBus` declares, and I need to check that. If the field name doesn't, I throw an `IllegalStateException` rather than carry on silently.

Animations cause trouble in `open`. With the choreographer running freely, `setup()` draws frames at once and runs animations to completion, which advances the looper clock. Timing-sensitive tests then see the clock jump. Calling `ShadowChoreographer.setPaused(true)` before building the activity makes frames advance only as `runFor` moves time on. I set it in `open` so every path, `launch` and `follow` alike, gets it. I need to check whether that static setting lasts beyond the current test, but setting it on every open keeps it consistent anyway.

In `follow`, an implicit intent such as a camera capture or a settings action has no component. The current code would hit a null pointer in `open` on it, calling `getClassName` on the missing component. I skip such intents and keep the current screen, and I add a note to the Javadoc of `follow`.

The tests that go with this should pin down several things. The app-update flow should show the dialog, start `DownloadService` with the cloud's file path and save the exact bytes. The profile edit should survive its picker and camera intents. A call test should see the band service actually running. A second test in the same JVM should show that old screens no longer react to bus events.